The change-tariff dialog needs the user's agreements with their positions in a single one-shot result, so it can pick which agreement starts selected. Today the tariff interactor offers only a flow. The dialog needs the final, freshly loaded list, with missing data treated as an empty list.

The interactor exposes getAccounts(refresh), which returns a Flow of InvestorResult. Its fallback branch emits a CODE_204 success built from tariffCache.getAgreements(). ProfileAccountsViewModel now wants a plain suspend call. It iterates result.data and marks selectedAgreement from the player1 or changedProvider flags. So I add a suspend getAgreementList() that calls getAccounts(true) and takes last() of the flow. Taking the last value rather than the first means an early cached or loading emission doesn't win over the fresh load. Mapping the result with orEmpty() turns a null payload into an empty list, so the view model never has to handle null.

One edge case is that last() throws if the flow completes without emitting. That is probably fine given asFlow emits once, but it still needs a look. A test should pin down three things: the final emission is what gets returned, null data becomes an empty list, and an error result passes through unchanged. That last point assumes map on InvestorResult leaves errors alone, which also still needs a look.